The composable bodies in the snow banner and other screens compare the stored composite key hash with an unclear helper, `J4.l_2.a`, and the lambda bodies check receiver scopes with another, `J4.l_2.e`. Readers cannot tell what these do without looking them up. These calls should be replaced with the standard Kotlin intrinsics, keeping behaviour identical, so the code reads plainly.

In this file, the snow banner composes a node and then a column. Each time, it sets the measure policy and the local map, then writes the composite key hash through `O_2.o`. That write happens only when `composer.R` is set or when `composer.J()` differs from the hash. The comparison goes through `J4.l_2.a`, which is opaque. By its use here and in the other screens, it is probably a null-tolerant equality check. In the item lambdas, `J4.l_2.e(scope, "$this$item")` probably works as a non-null parameter check. Before swapping anything, I want to confirm that `J4.l_2.a` matches `Intrinsics.areEqual` exactly, including when either side is null. `areEqual` returns true for two nulls and otherwise falls back to `equals`. If that holds, the condition for the hash write stays the same.

I am not wrapping the helper or renaming it locally. Using `kotlin.jvm.internal.Intrinsics` directly tells readers what happens. This needs the import in this file, and the same substitution in every screen that uses the pattern, such as the feed, holiday, section and text cards. Other call sites, like the `selected` comparison on the filter chips, get the same treatment. The remaining uses of `J4.l_2` still need a check. A test should pin down that the key hash write still happens on a new node, that it is skipped when the stored value is equal, and that it runs when the value differs.